The invite adapter depends on a shared imaging helper from a library module the invite screen is moving away from. It also looks up its image view with another SDK's resource ID (com.vivo.push.R.id.image) instead of the app's own. Both should depend only on app code, and the invite cards must still show the user's QR code.

Today `convert` finds the card image through `com.vivo.push.R.id.image`. That only works if the other package's ID happens to match, and it ties the adapter to a push SDK's resources. The code is then drawn into both `rl_poster_invite` and `rl_qrcode_invite` through `ImageUtils.showCode`. The activity and its view binding are also dropping the shared-module imports in favor of app-local classes, so the adapter should follow. I'll switch the lookup to the app's `R.id.image`. For the code, I'll build the QR bitmap with the app's `QrCodeGenerator.createQrBitmap(item.code, 300)` and set it on each ImageView directly.

I'm keeping the existing shape: both views get the code, and position 0 decides poster versus QR visibility. I'm not changing which view is visible. I still need to check whether `createQrBitmap` handles an empty `item.code`, since the activity falls back to an empty preference string. I also need to confirm that the bitmap size matches what `showCode` produced. A test should check that both views receive a non-null bitmap for a valid code, and that visibility stays as it is for rows 0 and 1.